The test fixtures for our Swing programs, WinPriceFixture and ComponentsFixture, each carry their own identical copy of the helpers that run a call on the event dispatch thread and rethrow its exception, and that collect the components of a given type inside a container. Two copies can drift apart, and every new program fixture would need a third. I want one shared implementation that both fixtures use. Tests that call edt(...) or find(...) through the fixtures must keep working unchanged.

Today each fixture declares a nested EdtCall interface and two static methods. The method edt runs the call through SwingUtilities.invokeAndWait. On the EDT it wraps any exception, checked or not, in an IllegalStateException. It then unwraps InvocationTargetException and rethrows the original Exception, or the Error. The method find walks getComponents recursively, depth-first. The code is the same in both files, down to the cast and the unwrap condition, so it should live once, in the swingEx library next to the dialogs the fixtures already use.

I'm moving it into an abstract class, com.mirivia.swingEx.SwingTests, and having both fixtures extend it. I could use a plain static utility class instead, but then every test that writes WinPriceFixture.edt(...), find(...) or refers to the nested EdtCall type would have to be edited. With inheritance, static methods and member interfaces are reachable through the subclass name, so callers should compile as before. This is probably the main reason for inheritance over a helper. Both fixtures are final and extend nothing yet, so the superclass slot is free. The fixtures then drop their now-unused imports: InvocationTargetException, plus Component and SwingUtilities in ComponentsFixture. The orphaned "Calls on the EDT that may throw" javadoc line stays above the next field in each fixture and is harmless. Before dropping imports, I still need to check whether anything else in each file uses them, such as the ArrayList and List imports.

The behaviour to pin with a test: edt returns the call's value, and rethrows a checked exception thrown inside the call as that same exception rather than an IllegalStateException. A RuntimeException should come through as-is. find should return matches in depth-first order and include nested containers that themselves match.